The coroutine classes behind the proxy-selection and FAQ view models keep their state in fields whose names are hard to read. In the class that resets every app's selected flag, these are `$selected`, `p$` and `this$0`. Anyone reading or debugging the code has to work out what each one means. I want these fields to have plain, descriptive names that say what they hold: the view model, the coroutine scope, the flag. Behaviour must stay exactly the same: the same beans are updated and the same list is republished. It matters because these classes get maintained by hand, and the current names slow every reading.

ResetAllAppInfoSelectedContinuation holds three fields. `this$0` points to the owning SelectProxyViewModel. `$selected` is the flag to apply. `p$` is the CoroutineScope that create() fills in. invokeSuspend reads appInfoList from the view model and, when the value is non-null, sets each bean's selected flag in place. It then posts the same list back. When the value is null, nothing is changed or republished. The dollar-sign names carry no meaning for a reader, and `this$0` in particular hides the fact that it is just the view model.

I am renaming them to `viewModel`, `selected` and `scope`. A wrapper or an accessor would add indirection for no gain, so plain renaming is the lighter option. The constructor parameter is already called `selected`, so the assignment becomes `this.selected = selected`, and the explicit `this.` keeps it unambiguous. create() must pass the renamed fields on to the new instance and set `scope` on it. invokeSuspend must use `viewModel` and `selected`. The fields are public, so any outside code that reads `p$`, `this$0` or `$selected` probably still needs a look. For consistency I am applying the same naming to the sibling classes: SaveAllowAppsContinuation, GetAppInfoDataContinuation (where `$pm` becomes `packageManager` and `$selectAll` becomes `selectAll`), and GenerateDefaultFaq (`count`, `context`).

Nothing else changes. The null check, the in-place mutation and the republish of the same list stay as they are, and allSelected is still not touched here. A test should run the lambda against a view model whose list is non-null and check two things: every bean ends up with the given flag, and the same list is posted. It should also run with a null list and check that nothing is posted. Another check should confirm that create() carries the flag and view model over to the new instance.